When the floating picture-in-picture video is revealed in the home screen, the completion callback runs immediately instead of after the 200 ms fade-in finishes. Callers that depend on the view being fully visible act too early. The callback should run only once the reveal animation completes.

Right now the method cancels any running `currentAnimator` and starts an `ObjectAnimator` that fades the view's alpha from 0 to 1 over 200 ms. It then sets the cross button's visibility from `hasDismissButton`, resumes video by index (2 if `isPipExpanded`, otherwise 1), and calls `endAction` synchronously. Because `start()` returns at once, `endAction` fires while the view is still transparent. Anything the caller chains onto it therefore happens at the start of the fade, not the end.

I'll attach an `AnimatorListenerAdapter` to the animator and call `endAction` from `onAnimationEnd`. I'll stop calling it at the end of the method. The cross-button and resume steps stay synchronous. One edge case: a later call cancels `currentAnimator`, and `onAnimationEnd` also runs on cancel, so the old callback still fires, just early. That is probably fine, but I want to confirm callers tolerate it. A test should check that `endAction` is not called before the animation ends and is called exactly once after it.